Asking a future-backed adapter whether its result has resolved should answer at once. While the underlying future is still pending, the check seems to wait instead of returning false. That stalls any caller that only wants to poll. A pending result should simply report "not resolved" without delay.

The source adapter, `AbstractFutureAdapter`, wraps a future made by `createFuture()` and converts the value through `convert`. After `subscribe()`, `isResolved()` is meant to tell whether a value is there. My guess is that it reaches the result through a blocking call such as `get` or `join`. With a future that never completes, that call waits with no limit. I still need to look at how `isResolved` is written now. The fix should ask the future about its state, for example with `isDone`, and not wait for the value. That way polling from a tick or the main thread cannot hang.

Edge cases: a future that fails or is cancelled is done but has no usable value. The check must not throw there, and how it should answer needs a look. A test in `TimersTest` should build an adapter over a bare `CompletableFuture<String>` that never completes and call `subscribe()`. It should then check that `isResolved()` returns false well within a second. A hang or a true result would both fail it.